Every server address in the app is hard-coded. To point the app at a test or local server, someone has to edit and rebuild many files. Set the `obtevan.server` system property (host:port), and every fixed address should go to that machine. With the property unset, the app should behave exactly as it does now.

In MeFragment, down() builds an OSSClient against a literal OSS endpoint string. It then fetches the avatar named by LoginActivity.login_headPic and posts it through the handler. Nothing lets that endpoint follow a configured server. The same kind of literal appears in registration, user info, settings and job-info pages. The helper I'm adding keeps each literal as the default. When the property is set, it swaps only the host part, keeping any scheme. Wrapping each literal this way keeps the change small per call site. A central config class holding every URL would mean restructuring many callers.

Here I only wrap the endpoint string and import the helper; the credential provider and client setup stay as they are. A test should pin down three cases:
- With the property unset, the endpoint is unchanged.
- With it set, "http://" is kept and the host is replaced.
- Any path after the host survives.